This action runnable no longer builds: its two calls, one that clears the stored radiantAccessToken and one that dismisses the authorization progress, use accessor and method names that are out of step with the renamed component and controller APIs. It should compile again with unchanged behaviour.

In case 0 the runnable reaches the shared preferences through AppComponent2.current().getUserSettings().prefs. It removes "radiantAccessToken" with apply() and then calls mainActivity.handleDeepLink. The comment explains that ordering: apply() updates the in-memory preferences at once, so the token is already gone when the deep link is handled. In case 1 it calls authorizationController.dismissProgress() before setRecoveryLoading(false) and before the result dialog. getUserSettings() still exists for navigation calls such as openBilling and createHomeIntent, so the prefs holder is probably now reached through getSettings(). The controller's method is probably named dismissProgressDialog() now. I should confirm both names before relying on them.

I will only retarget these two calls. I keep remove(...).apply() rather than switching to commit(), and I keep the surrounding call order as it is. A test should check two things. In case 0, the token must be absent before handleDeepLink runs. In case 1, the progress dialog must be dismissed and recovery loading cleared before the result dialog appears.